The collapsed news body sent to the article WebView has a stray "<" after the first closing div, which leaves broken markup at the end of the preview. The collapsed view should stop exactly at the end of the first div, or show the whole body when there is none.

Today the collapsed URL from getUrlContent(false) cuts the converted content one character past the first "</div>". For "<figure>it's 5%</figure><h1>b</h1>" that gives "<div>it\'s 5\u0025</div><", with a dangling "<" left in show_content. The expanded URL is fine, and a body made of a single div comes through whole because nothing follows it. The cause is probably an off-by-one in the substring end index: it counts one character past the close tag's length. The fix is to end the substring exactly at the end of "</div>", not to trim a stray "<" afterward. Trimming would mask the miscount.

Edge cases I want covered are a body with no div at all, such as "<p>新型农机</p>", which should come through whole in collapsed mode, and escaping of apostrophes and "%", which must stay as it is. The binder test should pin all four cases. The news detail test that expects the trailing "<" in the loaded URL also needs its expectation corrected.